The ID3 tag editor screens, both the tablet fragment and the phone activity, pass resource IDs as raw integer literals such as 2131165573 or 2131099827 when styling label editors, setting popup list backgrounds, reading popup offset dimensions and loading the genre list. These numbers are unreadable and break as soon as resource IDs are regenerated, for example when any drawable or dimen is added. The editors should refer to their drawables, dimensions and arrays by name so the build stays correct and reviewers can tell what each call uses.

In the tablet fragment, three kinds of calls take hard-coded integers today. The popup setup passes 2131165962 as the second argument of parentListView.setBackgroundResources, next to a named R.drawable.blue_rounded_bg. styleLabelEditor gets 2131165573 for mTrackNumber and mAlbumTrackNumber. setLeftWidgetBackgroundResource on mAlbumTitle also gets 2131165573 in the album branch. An integer only keeps pointing at the intended resource while the generated R table stays the same. Once the resource set changes, these calls quietly pick up some other drawable or fail at runtime, and the compiler cannot help.

The fix is to use R references: R.drawable.id3_popup_list_bottom_bg for the popup list and R.drawable.id3_label_bg_bottom wherever 2131165573 appears. I want the tablet to use the same name the activity uses for that value, so the two screens stay visibly consistent. In the activity, 2131165574, 2131165571 and 2131165573 map to the top, middle and bottom label backgrounds. The dimens become id3_tag_pop_width_offset, id3_xoffset, id3_arrowXoffset and id3_yoffset, and the string array becomes R.array.genre_list. Keeping a local constant table of the same integers would leave the fragility in place, so it isn't worth doing.

Some of these names may not yet exist in the resource files, such as id3_popup_list_bottom_bg, and that needs a check. Other places in the project probably still use literal IDs and should be searched. Behaviour should not change. A test, or at least a manual check, should confirm that the bottom-rounded labels, the album title's left widget, the popup list backgrounds and the genre popup's offsets and items look exactly as they did before on both tablet and phone.